The native ad listener still casts the results of findViewById to NativeAdLayout and LinearLayout by hand. The generic findViewById already infers these types, so the casts are redundant noise. In the case of NativeAdLayout, the cast is the only reason for an extra import. Drop the redundant casts and the now-unneeded import, leaving ad loading and display behaviour unchanged.

When the native ad loads, the listener looks up the container with findViewById, explicitly casts it to NativeAdLayout and stores it in activity.nativeAdLayout. It then casts the ad choices container to LinearLayout in the same way. Because findViewById is generic, the target type is inferred from the assignment: the nativeAdLayout field's declared type, and the local LinearLayout variable. That makes both casts redundant. The NativeAdLayout import exists only for the cast and isn't needed once the cast is gone. The same redundant-cast pattern appears in other activities in this cleanup (banner container, switch, image view), so this is part of a consistent sweep rather than a one-off.

I'll remove the two casts and the import, and fold the split adChoicesContainer declaration onto one line. Runtime behaviour is identical. The inferred types match what the casts produced, and a wrong view type would still fail with a ClassCastException at the assignment. The removeAllViews call before adding the AdOptionsView and the existing comment stay as they are. No new test is needed. A build confirming compilation, plus a check that the native ad and its options view still render, is enough.